The view binding for the suggested-card chat setting uses generic field names (leadingContainer, titleView, toggle, actionIcon and so on) and looks its views up through ResourceIds constants that do not follow the recommend_card_* IDs in the layout. Code that works with this card cannot tell which field is the allow-sending option, which is the not-allow option, which is the help icon and which is the switch. The binding should use the layout's own view IDs from the app's R class, with field names that match those IDs, so callers are readable and lookups resolve against the real layout.

Right now ChatSettingSuggestedCardAssemBinding.bind() walks a fixed sequence of lookups. Each one sets id to a ResourceIds.suggested_card_* constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Between the third and fourth lookups it casts the root to RelativeLayout and stores it as contentLayout. The SwitchCompat lookup comes last among those I'm touching, and the constructor copies everything into public final fields. The names describe position (leading, trailing, action), not meaning, and they don't line up with the layout's IDs.

The layout actually uses IDs such as recommend_card_allow_sending_item, recommend_card_not_allow_sending_item_radio, recommend_card_help and recommend_card_switch. So I want each lookup to read its ID from R.id and each field to be the camel-case form of that ID. That needs an import of com.selralin.seller.R. The mapping is not a tidy rename by position. leadingIcon becomes recommendCardAllowSendingItemRadio, actionContainer becomes recommendCardContentContainer, actionIcon becomes recommendCardHelp, and actionTitle becomes recommendCardNotAllowSendingItemText. I'll pair each field with the R.id used in its own lookup rather than trust the old names. The root alias contentLayout becomes recommendCardContainer, since that's what the root is called in the layout.

I thought about keeping the old fields and adding getters with better names. That would leave two names for every view, and the lookups would still go through ResourceIds constants that don't match the layout. Changing the fields to follow the IDs directly is simpler. It's also what the sibling bindings are getting: ChatSettingAutomaticResponseAssemBinding, VideoCenterTemplatePlayerCoverBinding and VideoCenterBenchmarkAccountDetailFragmentBinding each gain the same R import and rename fields to their layout IDs. Doing them together keeps the bindings consistent.

Some things stay put on purpose. The lookup order, the field types, the constructor's parameter order and the missingId flow remain as they are. The root cast still sits between the third and fourth lookups. That means a non-RelativeLayout root still fails with ClassCastException after three successful lookups. A wrong view class under the switch ID still throws at the SwitchCompat assignment, not through the missing-ID path. descriptionView and hintView keep their names. The ResourceIds import stays, and it's probably still used for those remaining lookups; that needs a look so no import is left unused. The class comment and inline comments still call the root contentLayout. They need a look so they refer to recommendCardContainer.

Anything that reads the old public fields (titleView, toggle, trailingIcon and the rest) will stop compiling. Every caller of this binding has to move to the new names, and so do callers of the other three bindings. I'll update those usages alongside this. Because the new names come from the layout IDs, each caller should be checked against the view it really means. It must not be swapped by position, or it will quietly point at the wrong view.

A test should inflate the real layout and call bind(), then check each field against rootView.findViewById with the matching R.id. That pins, for example, recommendCardHelp to recommend_card_help and recommendCardSwitch to recommend_card_switch. It should also check that recommendCardContainer and getRoot() are the same object. A second case should remove one required ID, such as recommend_card_not_allow_sending_item. It should then check that bind() fails through the missing-ID path and that the message carries that resource's name.